The recommended-articles widget's view holder refers to views by names that probably no longer match its layout binding, so the widget breaks. The list, its adapter and the empty-state text need to be wired to the layout's current views again, with empty and filled states still switching correctly.

Right now `RecommendedArticlesViewHolder` puts a `LinearLayoutManager` and the adapter on `recommendedBlogWidgetRecyclerView`. On empty state it shows `noArticleText` and hides that same list. Empty state means the result is null or its `latestBlogs` is null or empty. The binding for this holder's layout probably exposes the list and the empty text as `recyclerView` and `footerText` now. At the same moment, `LatestBlogArticleViewHolder` moves from `recyclerView`/`titleView` to `latestBlogWidgetRecyclerView`/`widgetTitle`. So the two blog widget layouts seem to have traded or renamed their ids, and each holder has to follow its own layout.

I only update the references to these views and keep every piece of logic as it is. That covers the title and items data variables, the `isEmptyState` check, and the visible/gone toggling. I still need to check that this holder's layout really declares `recyclerView` and `footerText` and still has the `titleData` and `itemsData` variables. A test should pin down both states. With empty or null `latestBlogs`, the footer text shows and the list is gone. With articles present, the list shows and the footer is hidden.